An account's OpenPGP provider cannot come from the settings file. Today it is only set in code, so an imported account never has a provider, and signing has no way to use one chosen per account. The settings file should be able to name a provider app for each account, optionally. Accounts that name one should sign through it, and accounts that don't should keep signing as they do now.

The importer reads each account element and writes its incoming and outgoing server fields, then its identities, into the preferences editor under the account's key prefix. Nothing reads an OpenPGP provider. Account exposes a provider and checks whether one is configured, but the only way to set it is the setter on Account. I'd rather the settings file be the one source, so I'll read an optional openpgp-provider child of the account and store it under key + "openPgpProvider". That is probably the key Account loads from, but it still needs a look. I'll also document the element in the format comment.

The edge case is an absent element. I expect text() to return something empty or null, but that needs checking. Either should leave isOpenPgpProviderConfigured false, because it checks for null and for empty. Once the import covers this, I'll drop setOpenPgpProvider so there is a single path. The compose test that used it has to import the sample settings instead. That test should pin down two things. The account naming a provider fails to sign with the provider's error, and nothing is sent. The account without a provider still sends "Secret [sign]".